The article-detail screen uses two different hard-coded hosts: one in the presenter that requests the data, another in the activity that checks which response arrived. So the detail content probably never shows. Endpoint URLs should come from one shared place so request and response always agree.

NotifyInfoPresenter keeps its own literal URL in ACTION_ARTICLE_DETAIL. NotifyInfoActivity.mvpData only handles data when the incoming url equals a different literal, and the two differ in host. The callback passes back the request URL as the key, so the equals check fails. The entity is then ignored and the content view stays unchanged.

Other presenters, such as MyTeamPresenter, CertificationPresenter, BillPresenter and RegistPresenter, also embed URLs with various hosts. I am moving them all onto named constants in the shared net Define class rather than just fixing one string. That way the presenter and the activity read the same constant, and the host lives in one place. In this file I import Define and point ACTION_ARTICLE_DETAIL at its article-detail constant. The activity compares against that same constant. Whether Define already holds every constant needed still needs a look. A test should assert that the URL the presenter requests equals the one mvpData matches, and that a non-null ArticleListEntity reaches the view.